The frog model's render method takes parameters named x, y, z, v, v1, v2, so it is hard to tell which argument is the scale used to draw each part. The parameters should carry meaningful names, so the method reads clearly and is easier to maintain. Rendering must stay exactly the same.

ModelFrog overrides func_78088_a with seven parameters: an Entity and six floats named x, y, z, v, v1, v2. Only v2 is used, and it is passed as the scale to func_78785_a on each of the eight parts: RRLegUpper, RLLeg, Body, FLLeg, RLLegUpper, RRLeg, Head and FRLeg. The comment explains that no part is a child of another, so each is drawn on its own with the same scale. The names suggest positions and give no hint of what each float means, which makes the method hard to follow.

I am going to rename the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in the same order, and adjust the comment so it mentions scale. This is a rename only. The types and order stay the same, so the override signature still matches, and the draw calls keep their order. Nothing else in the file or project needs to change. The check is that the frog still renders the same as before.